The class comment on the font size picker misspells its purpose as "ボトムサプレットダイアログ" instead of "ボトムシートダイアログ". That reads wrong to anyone browsing the code. Please fix the wording. While there, tidy the selection handler so it reads more directly, with no change in behaviour.

The KDoc on FontSizeBottomSheet calls it a "ボトムサプレット" dialog. That is a typo for "ボトムシート", and the class plainly builds on SingleSelectionBottomSheet. The fix is just to correct the word. Nothing else in the file depends on the comment text, though other files that copy the same wording probably deserve a look.

In onItemSelected, the current code casts item to FontSizeItem into a local fontItem, uses it once, and passes textSizeLevel to onDone. I can inline the cast and drop the temporary. Behaviour stays identical: the same cast can still throw if a non-FontSizeItem arrives, and the callback still receives the level rather than the position, as the existing comment explains. I keep that comment because it states the reason ordering doesn't matter. No new test is needed. An existing test, if any, that checks onDone receives the selected item's textSizeLevel should still pass unchanged.